The action slot class that draws either the platform actions or the platform action bar on the about screen has confusing field names. It holds a `Platform` in a field called `actions` and a selection callback called `onClick`. Readers have to guess what each field is. Please give the fields and constructor parameters names that match what they hold, and keep the rendering behaviour exactly as it is.

Right now `ActionSlot` keeps a `Platform` in a field named `actions` and a `Function1` named `onClick`. Both are passed straight to `AboutScreenKt.PlatformActions` or `PlatformActionBar`, depending on `kind`. The name `actions` describes what gets rendered, not the value stored, which is a platform. The callback is a selection handler, and `ListSlot` already calls its handler `onSelect`. I'll rename the fields to `platform` and `onSelect` and use the same names for the constructor parameters, so the class reads the same as its neighbours. This is part of a wider naming cleanup: `ScrollStep` is also moving from `classId` to `kind`, the name `ActionSlot` already uses for its selector.

Behaviour has to stay the same. Both branches still force the lowest bit of `changedFlags` on before calling `ComposerUpdater.updateChangedFlags`, `kind` 0 still selects `PlatformActions`, and every other value still falls through to `PlatformActionBar`. The fields are public, so anything else that reads `actions` or `onClick` directly has to be updated. I still need to search the project for those reads. Callers that only use the constructor are unaffected, since the argument order stays the same. A test should build slots with `kind` 0 and `kind` 1 and check that each calls the right composable with the same platform, the same callback and flags that have the lowest bit set.